Several small getters in the application class store a value in a local variable only to return it on the next line, and the ATM lookup also casts its query result by hand. This clutters the code and triggers lint warnings. The methods should return their values directly, with no change in behaviour.

Right now the ATM lookup builds a query filtered on STATUS = "LIVE" and SR_NO = atm_id, casts the result of executeSingle() to TalkingATM, and stores it in a local before returning it. getState and getBank each read an int from the activity's private SharedPreferences ("state_selected" and "bank_selected", both defaulting to 0), store it in a local, and return it. None of these locals are used for anything else, so each method can return the expression directly.

Dropping the cast only compiles if executeSingle() is generic and can infer TalkingATM from the method's return type. I need to confirm that in the query library before relying on it. If it returns a raw base type instead, the cast has to stay. Nothing else should need to change, because the signatures, keys and defaults stay the same. A test only needs to check that the saved state and bank ids still come back correctly (0 when nothing is stored) and that a live ATM is still found by its id.